The requests the JS side makes through the native bridge (to the cloud API, to the router, to arbitrary URLs) each repeat the same plumbing: turning header pairs into a map, sending a UTF-8 JSON body, decoding the reply as text, and treating an HTTP error that still carries a body as an answer rather than a failure. The copies can drift apart. I want one shared behaviour for all of them. Any status with a body reaches the caller along with its status, and only a missing answer counts as an error.

Right now BridgeRequest extends Volley's Request<String> directly. It holds the referer, the header array and the body itself, and it builds the header map in getHeaders. There it adds Referer only when one was given, and X-Session-Id from AccountUtils.getSessionId only when a session exists. It also declares a JSON UTF-8 content type, encodes the body, and decodes response.data as UTF-8. In deliverError it hands any error response that carries data to callback.onSuccess as text, and only calls callback.onError otherwise. The router, native and URL requests need exactly this, except that some of them also need the status code. That is the reason for a common abstract text request whose reply carries both status and body.

With that base in place, BridgeRequest shrinks to three things. It passes its method, its URL and an augmented header array to the parent constructor. In deliverResponse it passes reply.body to the callback, and in onFailure it passes the error on. Since the base only knows a fixed header array, the referer and the session have to be folded in up front. A static helper copies the caller's headers and appends Referer and X-Session-Id. I could instead override getHeaders in BridgeRequest and add to the parent's map. That would keep the session lookup lazy and keep the "only if non-null" rule. But it splits header handling between two places, and I'd rather have the base own it completely.

That choice has consequences I need to keep in mind. The session id is now read once, at construction, not each time Volley asks for headers. A null referer or session becomes an empty-string header instead of being left out, so the cloud API's handling of an empty X-Session-Id probably deserves a look. The helper reads headers.length before the base's null guard runs, so callers must still pass a non-null array, just as the old loop required. Error delivery itself does not change: an error response with data still goes to onSuccess as its body.

Around this, the other bridge request classes move onto the same base, and the module that creates them needs its imports updated. A test should pin down three things. A 4xx or 5xx with a body reaches onSuccess with that body. A failure with no network response reaches onError. The outgoing headers contain the caller's pairs plus Referer and X-Session-Id.